In QNBleApi.disconnectDevice, the tape-measure (ruler) branch re-checks the exact condition that already got it into that branch before it logs and stops TapeBleService. This redundant nesting makes the method harder to read. It should be simplified with no change in behaviour.

The `else if` branch for the circumference ruler is entered only when `rulerReceiver` is non-null, `rulerReceiver.getDevice()` is non-null, and `mac` equals that device's MAC. Inside it, an inner `if` tests the device-null and MAC-equality conditions again before logging "断开围度尺的连接" and calling `TapeBleService.stop(appContext)`. Within this branch that inner test is always true. A reader can take it as a hint that some path skips the stop, and no such path exists. I will remove the inner `if` and keep the log and stop call directly in the branch. Moving the check into the inner block instead would keep a non-matching ruler MAC out of the generic `else` path, which would change behaviour.

One edge case needs a thought: `getDevice()` is called again after the outer check. Removing the inner `if` means it is called fewer times, so nothing new can break there. No other code has to change. A test should confirm that disconnecting with the ruler's MAC still stops TapeBleService, and that a different MAC still reaches the existing `else` handling, including the immediate result when `currentDevice` is null.